The binding class ZenviNiaBinding6 exposes its toggle group as the field mToggleGroup. That name does not match the toggleGroup constructor parameter it is assigned from, and it breaks the binding naming convention. Callers should reach it as toggleGroup so the field name tracks the view it binds.

Right now ZenviNiaBinding6 declares a public final MaterialButtonToggleGroup named mToggleGroup. The constructor assigns it from a parameter called toggleGroup. The "m" prefix is a member-variable habit that does not fit a public binding field, and the slider binding fields here (firstSliderBinding and the rest) carry no such prefix. I am renaming the field to toggleGroup, so the constructor assignment becomes this.toggleGroup = toggleGroup. With the this qualifier the shadowing is harmless.

The companion caption-style binding is getting a similar rename, boldToggleGroup to styleToggleGroup, so this is part of a wider naming cleanup. I am renaming the field itself and not adding an alias accessor, because a public final field with two names would only keep the confusion alive. Every reader of mToggleGroup breaks at compile time and has to switch to toggleGroup. That probably includes the fragment or activity that wires up ZenviNiaVm and any generated implementation subclass, so I still need to search for them. A test should construct the binding and check that toggleGroup holds the group passed in.